Code across the app reads the shared application context through a holder whose class and field names are unclear (`d_2.g_3`). That makes fallback-string logic, like the "something went wrong" toast, hard to read and review. Callers should reach the application through a clearly named holder, with behaviour unchanged.

In `MarketingStateObserver`, when the remote `somethingWentWrong` text is null or has zero length, the code falls back to resource 2131953425 from `com.bumptech.glide.d_2.g_3`. If that application reference is null, the toast text is empty. The logic is fine, but the holder's name says nothing about what it holds. Even the comment has to refer to `g_3` by that name. The same access pattern recurs in many handlers, adapters, widgets and helpers.

I want a rename to `SharedAppState.application`, not a wrapper helper that returns a fallback string. Call sites differ: toasts, dialogs, URLs, character limits, JSON conditions. Each has its own null handling, so a plain rename keeps every branch intact. Every reference has to move together, including the comment here and the `d_2.g_3` use that is imported rather than fully qualified. Call sites in other files probably need to move with it and should get a search. Tests should check that an empty remote message still picks the resource string, and that a null application still yields an empty toast.